The weather preview renderer relies on a helper class with an unclear name, `e2_2`, whose methods are called `y1` and `O`. From the call sites alone you cannot tell that one pads hour and minute values to two digits and the other loads a bitmap from the app's assets. The same helper is being retired elsewhere in the project. This renderer should move to clearly named helpers and read the city name through its accessor. The rendered previews must not change: the same labels, icons and mask, in the same places.

Right now the renderer builds every hour label with `e2_2.y1(instance.get(11))`, where field 11 is the hour of day. The sunrise and sunset labels join `y1` of field 11 and field 12 with a colon. Every bitmap, including the `preview/preview_larger_weather.png` mask and the `weather/ic_sunrise.png` and `weather/ic_sunset.png` icons, comes from `e2_2.O(context, path)`. The behaviour is fine. The problem is that none of these names says what it does, so the reader has to keep the meaning of `y1` and `O` in their head across several long drawing methods.

This is not a one-file issue. The enum `WidgetType` is also moving off `e2_2`, and off `h1_2` for the icon pack, in favour of `ThemeSettings` and separate icon-rendering helpers. So the goal is to point each call site at a helper whose name states its job. For this file that means a two-digit formatter and an asset bitmap loader, both in a class this renderer can import directly.

I considered inlining the logic here, for example `String.format` for the padding and an asset stream decoded through `BitmapFactory`. The code argues against that. The same two operations appear at least eight times in this one file, and other callers probably share them. Inlining would duplicate the logic and risk small differences, such as locale-sensitive digit formatting or a different failure path when an asset is missing. A straight swap of the call targets, with the same arguments, keeps the output identical and keeps the change easy to review. It also leaves the structure alone. The `"" +` concatenation in one hourly loop stays as it is, and so do the drawing order and the rule that the `DST_IN` mask is the last draw.

The city name is the other small piece. The header reads `itemCity.name` directly for both the emptiness check and `drawText`. I will switch both uses to `getName()`, probably because `ItemCity` now exposes the name through a getter rather than a public field. I still need to confirm that `ItemCity` really offers that accessor and that it returns the same value. The null check on `itemCity` comes first and must stay first, and the `TextUtils.isEmpty` guard still sets `hasCity` to false for an empty name.

For edge cases, the formatter has to keep padding single digits. Hour 0 must still give "00" and minute 5 must give "05", or sunrise labels like "06:05" will change. The asset loader has to accept the same relative paths and behave the same way when an asset cannot be read. I have not checked what the old helper does in that case. Since the mask is drawn straight into a `Rect` covering the whole canvas, I should look at whether a null result is possible before assuming the new loader matches. Outside this file, every other `e2_2` caller has to be moved before the old helper can go away. That includes `WidgetType`, which already uses `WidgetIcons.renderWidgetIcon` and `IconPackRendererKt.drawableToBitmap`.

A test should fix the formatter's output at the edges: 0, 9, 10, 23 and 59. It should check that loading each of the three asset paths gives a non-null bitmap. Ideally it also renders the larger weather preview from fixed city, hourly and daily data with a fixed clock, and compares the result with the current output. The city name, the sunrise and sunset cells, and the masked edges should all come out unchanged.